The order and after-sales tests in OrderScreensTest carry item codes in their names and in the class comment: o1 to o6 for orders, r1 to r6 for after-sales. Examples are o2ShowsAnOrderAndO6CopiesItsNumber and r3ShowsTheRequestR6CopiesTheReturnAddressR4SendsTheReturnShipping. These codes come from an outside checklist, and a reader of the tests or of a test report cannot make sense of them. The names should describe only the behaviour each test checks, so that they read on their own and stay accurate if the checklist is renumbered or dropped. The tests' behaviour should not change.

The class comment says the tests cover "Orders (O1–O6) and after-sales (R1–R6)" from the app's start, signed in as agent01. It then describes the three seed orders, A, B and C. Every test method starts with one of those codes, and the combined tests embed extra codes partway through the name, such as o2…AndO6… and r3…R6…R4…. The codes mean nothing in the test file. They come from an external numbering, so a failing test name in a report tells you less than it should. The method order already fails to follow the numbering: r2 comes before r1. Nobody relies on the sequence.

I want to strip the codes and keep each descriptive phrase as it is, lowercasing the first word. That gives names like listsByStatusSearchesFiltersByDatePagesAndRefreshes, showsAnOrderAndCopiesItsNumber and showsTheRequestCopiesTheReturnAddressSendsTheReturnShipping. I considered moving the codes into comments or annotations, but that keeps the tie to the external list that this task is meant to remove. I also considered splitting the combined tests into one test per behaviour. That would change what runs and add more app starts, and this is only a rename.

In the class comment I cut only the parenthesised ranges. The seed-order description and the agent01 sign-in stay unchanged, because they explain the presses the tests make, such as "待发货 1" and "待收货". The bodies stay exactly the same, including the start(unpaid = …) calls, the press steps, idle waits and the applyRefund helper with its order-goods ids and refund types.

After renaming, I need to check that no two methods in the class collide. The shortened names are all distinct. The other files in this change probably get the same treatment, and I should check them, along with anything that selects tests by the old names, such as run configurations, a filter list or a document that mentions o1… or r3…. Other comments in the file that refer to the codes should also be checked. The inline comment at the copy step in showsAnOrderAndCopiesItsNumber describes the receiver lines and has no code, so it stays.

Nothing new needs testing. The check is that the suite compiles, the same number of tests runs under Robolectric, and each one passes as before with only the reported names different.